The AppConfig fields for the logged-in user have names that hide what they hold. The login flag is called debugEnabled, sex is loginState, grade is readCount, the account name is anonymousName, and the stored password is username. This makes login and logout code easy to misread. The fields should be named after what they hold.

At startup, Page_Index reads the "mylogin" preferences into AppConfig. The "login" boolean goes into debugEnabled, "sex" into loginState, "grade" into readCount, "user" into anonymousName, and "password" into username. Only userToken and the screen fields say what they are. The register and login tasks, the logout listener, the forum header and the tests all use the same misleading fields. A reader could easily assume "username" holds the account name when it actually holds the password or its md5 hash. I'll rename the fields in AppConfig to loggedIn, sex, grade, accountName and password, then update every reader and writer in the same change. Java will reject any use I miss.

The preference keys stay exactly as they are, so data already saved on devices still loads. The defaults in this file also stay the same: false, 0, 0, "匿名用户" and "demo". This is a pure rename, and behaviour should not change. The startup test should still confirm that stored values load into loggedIn, userToken, accountName and grade. The test support helper should set the renamed fields.